The offline order screen still depends on the old dialog builder from the core widget package and on the adapter's custom convenience methods, setData, refresh and refreshItem. The rest of the order and profile screens are moving to the app's own MessageDialog and to the standard list-adapter API. This screen has to follow them so that it keeps compiling and behaving the same way. Loading cached orders, marking one as received or finished, and deleting a cached entry behind a confirmation prompt should all keep working as they do now.

OfflineActivity loads the cached order list through CheckStatus.loadOrderList and hands its records to the adapter with setData. After each mutation it refreshes the list. Marking a record received calls refresh. Finishing a record calls refreshItem on selectedPosition. Deleting calls refresh after it removes the record at that position. The delete confirmation is built with MessageDialogBuilder from the core widget package. Related screens such as MaintenanceTaskContentActivity and MeFragment are switching to app.dialog2.MessageDialog and to BaseQuickAdapter-style calls: setNewInstance, notifyDataSetChanged and notifyItemChanged. The custom helpers probably won't survive that move, so this activity needs the same treatment.

The mapping is direct. setData becomes setNewInstance. refresh becomes notifyDataSetChanged. refreshItem becomes notifyItemChanged. The delete dialog becomes MessageDialog. The delete path removes from orderList.getRecords() by hand and then notifies. That only works if setNewInstance keeps a reference to the same list rather than copying it, and I need to check that. If it copies, the row would stay on screen after deletion. A full notifyDataSetChanged is coarser than notifyItemRemoved, but it matches the current refresh call and avoids position-offset problems with any header.

I also need to confirm that MessageDialog supports the setTitle, setMessage and setConfirmText calls this screen uses. Its callback must still be the DialogListener that is already imported here. A test should check three things. A loaded cache shows all its records. Deleting after confirmation removes both the row and the cached entry. Receiving or finishing an order updates the visible status of that row.